The parameter names in PostCreateRideService are hard to follow. The service passed into deliverResult is called "context", even though a real Context is taken elsewhere in the same class. The ride model is called "m", and the Retrofit response in onResponse is called "r". Please give these descriptive names so the request and response flow reads clearly, with no change in behaviour.

Right now deliverResult takes a PostCreateRideService but names it context and calls context.notifyResult on it. Just below, startPostCreateRide takes a real android Context, also named context, and hands it to enqueueRequest. Two different types under one name is a trap for anyone reading quickly. The other two names are too short to mean anything. In startPostCreateRide the RideModel is just m and goes straight into PostCreateRideRequest. In the anonymous callback's onResponse the Response<PostCreateRideResult> is r, which makes the isSuccessful / body / ApiSimpleErrorResult line and the deliverResult call hard to read. I'll rename these to service, rideModel and response, because those match their types and match the Response response parameter deliverResult already uses.

This is a pure rename. Parameter names in Java don't affect callers, so the public static signatures keep working. Inside onResponse, response doesn't clash with any field I can see, but it's worth checking that the enclosing method doesn't already declare a local called response that the new name would shadow. The logic stays exactly as it is: LoadingIndicator.hide, the success check, setting the status to DONE, and deliverResult still passing null for the throwable. There's nothing new for a test to cover. The existing behaviour, where any reply ends as DONE and non-2xx codes deliver an ApiSimpleErrorResult, should just keep passing.